The "my work sheets" screen on Android misbehaves when data is missing or the network is down. With no connection, the pull-to-refresh spinner keeps spinning forever after the "network unavailable" toast. If the server sends a page with no rows, or orders whose handle status or service type is missing, the screen crashes with a null pointer error. Recycled history rows that have no evaluation also keep showing an earlier order's evaluation text, time and star rating. The list should stay stable with partial data and always show accurate content for each order.

Today the load method returns early when `NetworkUtils.isNetworkAvailable` is false. It hides `emptyView` and shows a toast, but it never tells the pull-to-refresh list that the refresh is over, so the spinner never stops. That exit needs a call to `listView.onRefreshComplete()` before it returns, so the user can pull again.

The response handler trusts `response.getRows()` in three places. On refresh, or when `lastId == 0`, it replaces `rows` with the returned list, which may be null. That leaves `rows` null, and the next `clear()` or adapter access will throw. When paging, it calls `addAll` with a possibly null list. Then it checks `size() < 10` to decide whether pull-up loading stays enabled. I want a null result to act like an empty page. On refresh, `rows` becomes an empty `ArrayList` of `RowsBean`. When paging, nothing gets appended. The mode check treats null as a short page and falls back to `PULL_FROM_START`, which matches the existing rule that a short page is the last page.

In the adapter, `getItemViewType` compares `getOrder_handle_status()` to 3 with `==`. Since the getter returns an `Integer`, that unboxes and throws on null. Comparing with `Integer.valueOf(3).equals(...)` keeps the same meaning and maps null to type 1. That matches what a null bean already gets. Likewise, `serviceType` is taken straight from `getOrder_service_type()`, and later code probably unboxes it. Defaulting it to 0 follows the pattern already used for `order_cancel_status`.

The history row only sets `evaluateTimeText`, `evaluateText` and `ratingBar` when an evaluation exists. Because views are recycled, a row without one keeps stale values from an earlier order. An else branch should clear both texts and set the rating to 0. I could hide the views instead, but their visibility may be handled elsewhere. Resetting their content is the smallest fix.

Tests should cover several cases. A refresh with null rows should give an empty list with `PULL_FROM_START`. A null page while paging should keep the existing rows. A full page of 10 should still re-enable pull-up. Null handle status should map to view type 1, and status 3 should map to type 0. A recycled row without an evaluation should show blank text and zero stars. Finally, the offline path should end the refresh.